In the search grid screen, when the account directory entry gets its normal look back, it always takes the light-theme text colour, background and icon. Users in dark colour mode see a light-styled row that clashes with the rest of the dark UI. It should follow the dark theme when that mode is on.

At this point in SearchGridActivity, the clicked view's directorytext TextView gets its look reset before the view reference is cleared and myaccountresult is hidden. The reset is unconditional. It sets the light-theme left drawable, the R.color.topictitle_color text colour and the list_bg_g background, then applies a left padding of 33dip through DensityUtil. Nothing checks the user's colour preference, so in dark mode the row comes back light.

I'll branch on TapPreferenceActivity.getColorMode(mActivity). In dark mode the row gets white text, the list_bg_g_dark background and the ic_accounts_dark icon. Otherwise the existing light styling stays exactly as it is. The padding call stays after the branch so both modes keep the 33dip inset. That matters because setBackgroundResource can reset padding from the drawable, so padding has to be applied last. The two dark drawables still need a check that they exist. Other places that style this row, such as the initial inflation, probably need the same treatment, but that needs a look. A test should confirm that the reset row's text colour, background and icon match the active mode, and that the left padding is 33dip in both modes.